In the collected-posts list, a row whose avatar or title picture is not a URL keeps showing the image left over from whatever row last used that recycled view. Such rows should instead show the avatar placeholder and an empty title picture, so no list shows another post's images.

Right now `UserCollectAdapter` only touches `holder.ivHeader` when `item.getHead()` passes `StringUtils.isURL`, and only touches `holder.ivTitle` when `item.getPic()` does. When the check fails, nothing is set, so a recycled view keeps the previous row's bitmap. The fix is to add an else branch to each check. For the avatar, the else sets `R.drawable.avatar_holder` directly, the same drawable the loader already uses as its default. For the title, the else calls `ImageLoaderUtil.displayPhoto(null, holder.ivTitle)` and lets that utility show its empty picture. This keeps the title view in the hands of one loader, and it should probably also stop a pending request from writing into the view later, though that still needs a look.

The square's visibility stays where it is. The later type check still decides it, so I leave it alone. The same gap exists in `PostAdapter`, `ConsultationAdapter` and `ReplyAdapter`, so they get the same treatment. A test should bind a URL row and then a non-URL row to the same holder, and assert that the placeholder, not the old image, appears.